MainActivity and several neighbouring classes are hard to read and inconsistent. Null checks go through a project-local helper class instead of the standard Kotlin runtime checks that the rest of the codebase is moving to. The barcode scanner field has an unclear type name that says nothing about what it is. Several AndroidX types are written out fully qualified inline rather than imported. I want these classes to use the standard null-check helper, a descriptive scanner type, and plain imported names, so the code reads uniformly. Runtime behaviour must not change.

In its constructor, MainActivity registers the connection QR scanner launcher. It builds a ResultContract and an ActivityHolder, reads activityResultRegistry, and checks it with ContractCheck.checkNotNull. It then builds a key from "activity_rq#" and nextLocalRequestCode, checks that too, and throws IllegalStateException if lifecycleRegistry's state is already at or past Lifecycle.State.STARTED. The logic is fine. The problem is naming and style: ContractCheck is a local helper, the registry and Lifecycle.State are spelled with full package paths, and the barcodeScanner field is typed as zzh, a name whose meaning is unclear.

I'm switching the null checks to kotlin.jvm.internal.Intrinsics, the same helper ListBuilderKt, ActionRunnable and TaskRunnable now use. I'm also retyping barcodeScanner as BarcodeScannerImpl, the descriptive name for the same ML Kit scanner class. I considered keeping ContractCheck and only tidying imports, but that leaves two parallel null-check helpers, and the other classes have already moved off theirs. For the inline names, I'm importing ActivityResultRegistry and Lifecycle and using the short forms. I'm also moving the ProcessCameraProvider and LifecycleRegistry imports away from the other AndroidX imports to the end of the block.

The main risk is a quiet change in behaviour. I need to confirm that Intrinsics.checkNotNull(Object, String) fails on null the same way ContractCheck.checkNotNull did: same exception type, same message carrying "registry" or "key". If anything catches that exception, it still needs a look. The STARTED guard and its message text stay as they are, and registration has to stay in the constructor. The existing comment warns that moving it later makes the guard throw. The BarcodeScannerImpl retype must match every place that assigns or uses barcodeScanner. StoreScannerActivity has the same field and needs the same change. Any code passing the scanner between the two activities, or creating it, probably needs updating too.

Other files move with this one: ActionRunnable, TaskRunnable and ListBuilderKt switch to Intrinsics and imported names. After that, ContractCheck may have no callers left, but I'll search before deleting it. A test should cover two things. Constructing MainActivity below STARTED registers a launcher whose key has the "activity_rq#" prefix and increments nextLocalRequestCode. When the lifecycle is already STARTED, it throws IllegalStateException with the "must call register before they are STARTED" wording. A clean build of both activities confirms the scanner type change.